Two test classes, LauncherTest and OrderingFragmentTest, each carry their own copy of a loop that turns a list of launchers into their keys. The duplication should go, so both tests use one shared helper and stay consistent when launcher assertions change.

Today OrderingFragmentTest has a private keys(List<AppLauncher>) that walks the list and collects getKey() into an ArrayList. LauncherTest's keys(String text) inlines the same loop over LauncherRegistry.getOrderedLaunchersFor(app, text). The logic is identical, so any change to how keys are extracted has to be made twice. TestSupport already holds shared test helpers such as settle(), so I'm moving the list-based version there as a public static method and keeping the order of the input list.

LauncherTest keeps its text-based keys(String), because that wrapper reads well at its call sites, but its body becomes a call to TestSupport.keys. OrderingFragmentTest drops its private copy and statically imports TestSupport.keys, the same way it already imports settle. The now-unused ArrayList, List and AppLauncher imports come out of those tests. TestSupport gains imports for AppLauncher, ArrayList and List. Nothing changes in behaviour, so the existing assertions in both tests should pass unchanged.